Protected streams don't play. A stream can name a Widevine licence server, but the player never asks that server for a licence, so encrypted channels such as Cinema never decrypt. A protected stream should request its licence, and if the server refuses, the player should show an error.

Right now PlayerController builds the MediaItem from a media ID, the stream's URL, metadata and VTT subtitle configurations, and that's all it gives it. So even though the DRM provider now makes a Widevine session manager whenever an item has a DRM configuration, no item ever has one, and protected content looks clear. The fix is small: when licenseUrl is present, build a MediaItem.DrmConfiguration with C.WIDEVINE_UUID and that licence URI and pass it to the builder. When it's null, the configuration is null, which leaves the item without DRM, so clear streams behave as before.

I'm putting the licence URI on the item rather than hard-coding a server in the provider. That way DrmProviderFactory keeps taking the scheme and server from each item, and LicenceCallback only falls back to it when the key request carries no URL of its own. A test should play a protected channel with a refusing licence server and check that the player ends up in PlayerState.Error.